On the users screen, the add button builds its own label inline with stringResource and Strings4.getUsers_add_btn. Other screens already take their fixed labels from the shared numbered slots. The add button should take its content from the same shared slot that holds the users screen's add label. That way the text is defined in one place and stays consistent with the rest of the app's fixed labels.

Today UsersScreen draws a Button whose trailing lambda calls Text(stringResource(Strings4.getUsers_add_btn(Res.string.INSTANCE))). The expenses top bar, add button and form labels, the adjustment condition menu and change button, and the navigation's logout entries are all moving to numbered slot objects: ComposeSlot, ComposableContentLambda, ScreenLabelLambda and ActionButtonContent. For the users screen, the add label is ContentSlot 24, so the button should use that instead of building its own text. Nothing else in this screen's behaviour should change. The onClick still opens the form with a fresh User(0, "", "", UserRole.CASHIER, emptyList(), true).

Button's content parameter is typed @Composable RowScope.() -> Unit. I'll pass ContentSlot(24) as the named content argument and cast it to that type, with @Suppress("UNCHECKED_CAST") on the call. That also means importing RowScope. The cast only holds if ContentSlot's invoke really accepts the RowScope receiver plus the Composer and changed arguments. I still need to check how ContentSlot dispatches on kind 24, the same way the adjustment TextButton relies on ActionButtonContent(7). I'll also note the label in the KDoc. A test should check that the users screen's add button still shows the users_add_btn text and still opens an empty cashier form when clicked.